The history item models ItemHistoricoVO and ItemHistoricoListVO sit in a historico package, while the article history screen and its view model live under historicoarticulo. This mismatch makes the feature hard to navigate. The models should sit with the feature that uses them, and every consumer should still compile.

This file builds its history list with HistoricoAdapter and the toolbar adapter, and it imports ItemHistoricoListVO and ItemHistoricoVO from the historico.model package. The models are moving into historicoarticulo.model, so the old imports would stop resolving. The fix here is to point both imports at the new package. Nothing else in this file needs to change because the class names are the same. I am moving the package rather than keeping a typealias or a copy in the old location, so the app has one definition and the package matches the feature.

The other consumers also need a look. The history adapter and the view models import these classes too. HistoricoArticuloViewModel builds error rows using named arguments, which now become isError and errorMessage. Another view model passes empty strings instead of nulls for the nine leading fields, which probably means those fields become non-nullable strings. I should check every remaining import of the old package. A compile of the presentation module is the main check. A test should confirm that a failed call still gives a one-entry list marked as an error, carrying the message.